The helper that wraps a Throwable into a failed result is called `q25`, an opaque name that hides what it does at every call site in the sync coroutine and the tagged holder. It should carry a descriptive name so readers see that a failure result is being built.

In the sync coroutine, a thrown fetch or a failed map cast gets wrapped by `q25`, and so does the final outcome in stage 4. The same call also feeds `future.f` in `TaggedHolder`, guarded by `future.s() is g14`. Each time, it turns a Throwable into a failed result value. The name tells you nothing, so a reader has to look it up to follow why the empty map gets published or why a stage ends with a SyncFailed status. I'm renaming it to `createFailure` everywhere and leaving the behavior alone.

A rename is clearer than adding comments at each call site, and it's better than keeping `q25` next to an alias. The definition and every other caller need updating in the same change, and there are probably more in other files I still need to check. A compile is the real check here. The existing tests for failed-sync outcomes and for completing a failed future should keep passing unchanged.